There is no convenient way to create a CityListBinding from a LayoutInflater for the select_city_dialog layout. Callers such as the city selection dialog need a simple entry point that inflates that layout and returns the typed binding, so they can stop wiring it up by hand.

Today CityListBinding is an abstract ViewDataBinding holding fields such as confirmContainer, emptyStateLayout and searchEdit, which are assigned in its constructor. There is no static factory, so a caller has to go through DataBindingUtil or inflate the view and bind it separately. I want a static inflate(LayoutInflater) method that calls ViewDataBinding.inflateInternal with com.zenmefen.ordertype.R.layout.select_city_dialog, a null root, attachToRoot false and a null component. The ordertype DataBinderMapperImpl then builds the concrete binding. The method needs an import of android.view.LayoutInflater.

The method only works if the mapper really maps select_city_dialog to a CityListBinding implementation. That needs checking, or else the cast fails at runtime. The dialog code that builds this binding should then call the new method. A test should inflate through it and check that the result is not null and that searchEdit and the other fields are bound to views.